Several of the signed-in chat job tests open a conversation the same way. Each one builds the conversation input parameters for a friend, gives them an empty list of activity flags, fires the SHOW_MSG trigger through the session manager and then waits for the ChatOnConversation screen. The picture, delete, tribe-from-chat, share-post and send-text tests each repeat these five lines, some of them twice. This duplication makes the tests noisy and hard to keep in step if opening a conversation ever changes. Opening a chat with a friend should be a single shared step that every one of these tests uses.

Right now the picture message test starts each of its two cases the same way. It constructs a ConversationInputParams for the friend's user id and sets its activity flags to a new ArrayList<Integer>. It fires a TypedEvent for UiEvent.SHOW_MSG with those params and casts the result of AppTestSupport.runUntil(ChatOnConversation.class, 10) to ChatOnConversation. The delete, tribe-from-chat, share-post and send-text tests do exactly the same, and the five-line block appears in seven places. There is no bug here, just copy-paste. The cost is that any change to how a conversation opens has to be made in every copy.

ChatPackets already holds the chat test helpers these tests lean on, such as text, layOut and find. It is the natural home for an open(app, friend) helper that runs the same steps and returns the ChatOnConversation already cast. Returning the concrete type lets callers that need chat.conversation keep it without a cast. Callers that hold only an Activity still work, because ChatOnConversation is a subclass. I am keeping the SHOW_MSG route rather than launching the activity directly. These tests are meant to open the chat "as the app does", and the timeout of 10 stays the same. The helper declares throws Exception. That is probably fine, since these test methods appear to declare it already, but each one still needs checking.

In this file, once the helper is used, the ArrayList, ConversationInputParams, TypedEvent and UiEvent imports become unused and should go. The List import stays, and the other test files need the same cleanup. ChatPackets needs imports for ArrayList, AppTestSupport and those model and event classes. The existing tests are the check. They should behave exactly as before, with each one still reaching the conversation screen and the rest of its steps unchanged.